Several methods in the Game class use single-letter local names (a, a2, o) for animations and for Runnables posted to the Android UI thread. In the coffee-drinking sequence, the taunt handling, the poster fetch and the click-triggered dialog, a reader has to trace each variable back to its assignment to learn what it holds. That slows review of timing-sensitive code where prop removal is tied to animation duration. I want these locals given descriptive names so each block reads on its own, with no change in behaviour, timing, queue order or thread use.

The coffee sequence fetches two animations into locals named a and a2. The first is queued as "drinkCoffee_". The second is queued as "doneCoffee_" with an AnimationFinishedListener that removes noMugImg. In the taunt code, o holds target.getAnimation(name). Its computeDuration() schedules removal of the noGlass prop: after the full duration for "taunteggnog_", and at 0.85 of the duration for the other drink branch. The same o is then queued under name, between optional "headTurn_" queues. In two other places, o is a Runnable passed to activity.runOnUiThread: one wraps the poster fetch, whose exception is swallowed, and the other builds and shows an AlertDialog.

Nothing is broken. The problem is readability. The name o means an Animation in one method and a Runnable in two others. In the taunt block the variable is used well below its declaration, inside callAfter delays, so the reader has to scroll back to see that the delay comes from the taunt animation itself. That matters because globalResetDelay and the comments about 2.8 s, 3.3 s and 6.0 s depend on these timings.

I'm renaming the locals only: drinkAnimation and doneAnimation for the coffee clips, tauntAnimation for the taunt, fetchPoster for the poster Runnable, and showDialog for the dialog Runnable. I considered folding target.getAnimation calls straight into the queue calls to drop the variables. That fails for the taunt, because its value is needed in several callAfter calls and again for the queue call. Keeping one explicitly named local keeps it obvious that all of these refer to the same Animation instance. I also considered extracting the Runnables into fields or named inner classes. That would change the capture of cxt, activity and the dialog state, so it goes beyond a rename. A local name is the least invasive choice.

The edge cases are scoping and shadowing. The anonymous AnimationFinishedListener takes a parameter named animation, so I avoid that exact name for the outer local and don't shadow or confuse it. The anonymous Runnables read noGlass, not the taunt local. Java requires noGlass to be effectively final, which it already is, and renaming doesn't affect that. None of the new names should collide with existing fields or locals in those methods. showDialog in particular might clash with a method of the same name, and a local can shadow a method without error, but I should check the enclosing class so readers aren't misled. The literal strings ("drinkCoffee_", "doneCoffee_", "taunteggnog_", "tauntloser_", "eggNogIdle_", "taunttongue_", "headTurn_") and the numeric delays stay exactly as they are.

No other file needs to change, since these are method-local names invisible outside their blocks. The surrounding comments already describe the behaviour in terms that still fit and need no edits.

For testing, the goal is to prove nothing moved. For each taunt name, the queue order on the target must be identical: "headTurn_" before and after except for the eggnog cases. The noGlass removal must be scheduled at the taunt animation's full duration or at 0.85 of it, depending on the branch. The coffee sequence must still queue drink then done, and remove noMugImg when the done animation finishes. Compiling cleanly and doing a manual pass through one coffee sequence, each taunt, the poster fetch and the dialog on a device should be enough to confirm the rename is behaviour-neutral.